Remote config values are read through `RemoteConfig2` in some places and through `RemoteConfig` in others, as in the import in `MinusOneSetAsDefaultSms`. The accessor should be unified on `RemoteConfig` across the app. Then there is one entry point to maintain and reason about, and readers of the smart assistant settings, such as `AssistantConfig`, follow the same convention.

`AssistantConfig` reads two remote values through `RemoteConfig2`. One is the `Enabled` flag under Application/DesktopTips/SmartAssistant, which defaults to false. The other is `IntervalTime`, which defaults to 3600 and is multiplied by 1000L to get milliseconds for `isIntervalElapsed`. The same switch is being made across many config readers, so this file should point at `RemoteConfig` with identical arguments. The keys, defaults and arithmetic must not change, or the assistant's gating would shift without anyone noticing. I'm not adding a shim or alias, because it would keep two names alive, and the point is a single accessor.

I still need to confirm that `RemoteConfig` has the same `getBoolean(default, path...)` and `getInt(default, path...)` overloads and resolves paths the same way. This class sits in a package where the name may resolve without an import, but that needs a look. A test should pin down that, with no remote data, the assistant stays off and the interval is 3600 seconds.